The usage-access guide timing logic in the app list fragment compares elapsed time against raw millisecond literals for a week and a day. The numbers are hard to read and easy to mistype. They should be written as clearly named durations so the intent is obvious at a glance. The guide's behaviour must not change.

The header logic reads a guide status and a last-shown time from AppSettings. It restarts the guide period when the status is 0, or when it is positive and more than 604800000 ms have passed. Separately, in the dismissed state of -1, it moves the state to -2 once more than 86400000 ms have passed, so the header is added at most once per dismissal. The literals are correct as a week and a day, but a reader has to do the arithmetic to confirm that. A slipped digit would quietly change when the guide reappears.

I'll use Android's DateUtils.WEEK_IN_MILLIS and DAY_IN_MILLIS instead of writing my own constants or TimeUnit conversions. They are part of the platform, need no extra dependency, and read directly as the intended spans. The values are identical, so the strict greater-than comparisons and the status transitions behave exactly as before. The only other change needed is the import. A test could check that just over a day or a week triggers the transition, while exactly the boundary does not.